The coverage insight screen's binding no longer matches the code it calls. It still uses the old boolean accessors for the syncing and connected state, and the old appbar call that hides the logo. The binding needs to use the current names so the screen builds again. Its behaviour must stay the same: sync and connection state still reach the views, and the appbar logo is still hidden.

Right now the binding reads `viewModel.isSyncing()` when any bit of 0x94 is dirty and `viewModel.isConnected()` when any bit of 0x8c is dirty. In both cases it skips the read if the model is null, so the values keep their defaults. On a full rebind (bit 0x80) it sets up the appbar: back on, close off, logo hidden through `setLogoVisible`, the question-mark action icon, and the title. The view model probably now exposes these flags as properties named without the "is" prefix, which gives `getSyncing()` and `getConnected()`. The appbar adapter now hides the left icon, which is the logo, through `setNavigationVisible`. The sibling insight bindings for pressure and brush time are moving to `setNavigationVisible` in the same way, so this binding should match them.

I'll change only the called names. The dirty masks, the null guards and the rest of the 0x80 block stay as they are. I could add alias accessors to the view model instead, but that would leave two names for one state and drift away from the other bindings. The comments that still name `isSyncing()` and `isConnected()` probably need a look afterwards. A test should bind a model with syncing and connected set each way and check that the views follow. It should check that the appbar's left icon is hidden after the first bind, and that a null model leaves everything at its defaults.